In the board-manufacture timed task, the per-NE collection of boards is called `bdList`, but it is a map keyed by slot ID, not a list. The name misleads anyone reading or changing how board aliases are saved. Give it a name that matches its type and purpose. Behaviour must not change. This goes with similar naming cleanups elsewhere in the codebase.

The variable `bdList` is a `Map<Integer, TETransBoard>`. It is created once per `AsnNESlotManufactureInfo` entry and filled with `tb.getResultObj()` keyed by `getSlotid()`. It is then passed to `saveBoardAlias` together with `tosaveList`. Nothing about it is list-like, so the name suggests ordering or duplicates that it cannot have. That could mislead someone who edits `saveBoardAlias` or the loop. I'm renaming it to `boardMap`. That matches the other renames happening alongside: `neStateList` becomes `neTaskMap`, and `enumNameMap`, which is actually a List, becomes `enumNames`. The rule is to name each collection after what it is.

The variable is local, so the rename touches only its declaration, the `put` inside the slot loop, and the argument to `saveBoardAlias`. No signature changes and nothing outside the method is affected. I'm deliberately leaving the semantics alone. The map is still rebuilt per NE and grows slot by slot, so each `saveBoardAlias` call sees only the boards collected so far, as the existing comment says. The charset decoding also stays as it is. No new test is needed beyond confirming that it compiles and that existing alias-saving tests still pass.